The departure list fragment no longer builds. It still imports base classes, the query loader and the action bar host from old packages that the neighbouring fragments have already left. It calls the fragment framework and its collaborators through short, unclear method names and one unexplained helper class. It also overrides callback methods whose names no longer match the interfaces it implements. Bring this fragment in line with the other departure and journey fragments, using the real framework and collaborator names, so the module compiles. Its behaviour must stay the same: loading, retrying, bookmarking, station maps, Street View and the PDF viewer.

Right now the fragment reaches its host through f(), its resources through n(), strings through v(), the context through h() and the child fragment manager through g(). It turns on its options menu with m0() and registers the page listener with pager.b(). The attach error message is built with an unclear helper, b2_2.h. Its imports point at core, download and ui packages for BaseFragment, StationRegistry, QueryResultListener, StationQueryLoader and ActionBarHost. The parallax list fragment, the journey search fragment and the journey list fragment are already moving to com.jaldarel.stockholmcommute.app.base, com.jaldarel.stockholmcommute.app.query and app.actionbar. In those fragments the loader field is callback rather than listener, and the wait overlay closes through listener.onClose(). This file has to follow the same shape or the build breaks.

Most of the work is a mechanical swap to the standard Fragment API: getActivity(), getResources(), getString(), getContext(), getChildFragmentManager(), setHasOptionsMenu(true) and addOnPageChangeListener. I'm choosing the plain framework calls over a thin wrapper layer in BaseFragment. The sibling fragments already call getActivity() and getString() directly, and a wrapper would just bring back the unclear names. The action bar title now comes from getSupportActionBar() on ActionBarHost, which matches the journey list fragment. The attach failure message becomes String.valueOf(context) followed by the same " must implement DepartureListFragment.Listener" text, so it stays readable with no helper.

The callback overrides have to match the interfaces the fragment implements. They are probably onDepartureResult, onProgress, onError and onFileDownloaded, and onFileDownloaded already appears in the parallax fragment. Inside the fragment, departureLoader uses execute() and the callback field, and stationQueryLoader uses execute() but keeps its listener field. The NearbyStopCallbacks calls become onQueryChanged for the download wait screen, onLocationPicked for Street View and onClose to hide the overlay. StationRegistry lookups use stations and buildQuery. The bookmark store saves through saveDepartureBookmark. I still need to check each of these against its declaration, because a wrong name in a shared interface would compile somewhere else and quietly call the wrong method.

A few edge cases need care. The early-return guards stay in the order getActivity() null, then isFinishing(), then getResources(). Fragment.getResources() probably throws when the fragment is detached instead of returning null, so the activity check has to short-circuit first. onPause still writes the selected tab through TravelHistoryStore.instance and clears the loader callback, and onResume sets it again. Results that arrive while the fragment is paused are therefore still dropped. The retry logic in onError stays the same: one fallback query when retried is false, then the toast and a hidden loading layout. The comment above the station-map visibility check still mentions stationMaps, so I'll reword it to match the new name.

Other files already follow the same pattern, including the parallax, search and journey list fragments. Any remaining user of the old packages, or of the old listener names on the loaders, still needs a look before the tree compiles. That includes whichever activity implements NearbyStopCallbacks, because it must now provide onQueryChanged, onLocationPicked and onClose.

For tests, attaching the fragment to a host that doesn't implement the callbacks should throw ClassCastException with the host's string form followed by the must-implement text. Toggling the favourite action should flip the bookmark in TravelHistoryStore and show the added or deleted toast. A first error should fire exactly one retry and a second should hide the loading layout. Delivering a result after onPause should not touch the views. A downloaded PDF should close the wait overlay, then either open the viewer or show the no-PDF-app message.